The cursor-mapping adapters in the data domain layer, ProductTypeMapFunction among them, use unclear short names for the row mapper and the Rx function type and their methods. That makes them hard to read and to keep in line with the rest of the code. They should use the readable SQLDelight and RxJava types and method names.

Today ProductTypeMapFunction implements rx.b.e and holds a com.squareup.c.b_2. Its a(Object) casts the argument to a Cursor and calls b on the mapper. Functionally it is a plain Func1 that delegates to RowMapper.map, but the single-letter names hide that. The same pattern repeats across sibling adapters and model factories, such as the CURSOR_MAPPER and builderCursorMapper fields. So this has to be one coordinated rename: every implementer and every ::a or b_2 reference must switch together, or the build breaks.

I keep the structure as it is: a private constructor, the static of factory, and raw types. I only swap the imports, the field and parameter types, the overridden method to call, and the delegation to map. Generifying the class is tempting, but it would widen the change. A non-Cursor input still throws ClassCastException, as before. A test should check that call passes the cursor to the mapper and returns its result unchanged.